The first training's summary offers to schedule a reminder alongside the question about where the user trains (gym or home). Once the user has scheduled that reminder, the summary should not offer it again the next time it opens. Scheduling should also set an alarm at the time the user picked, which the picker proposes as tomorrow at 19:00. The summary's tests and the home-training tests that reuse their helpers also need to cope with these two dialogs appearing in either order, so that the flow stays covered.

Today `ElapsedTimeUseCase.execute` only calls `notificationDisplayer.scheduleFirstTrainingReminder` with a delay of `args.timeMillis - System.currentTimeMillis()`. Nothing records that the reminder was set, so the summary probably has no way to tell it should stop asking. On the test side, `chooseGym` waits for `ShadowDialog.getLatestDialog()` and clicks its positive button. `openHomeSummary` in the home-installment tests does the same after checking radio item 1 on the `PickerAlertDialog`. Both assume the environment question is the only dialog on screen.

For the behaviour, I'll give the use case the training repository and chain `repository.setFirstTrainingReminderScheduled()` after the scheduling `Completable` with `andThen`. That way the flag is written only once the notification has actually been scheduled. I could instead set the flag where the positive button is handled in the summary. But that would record the reminder even if scheduling failed, and it would split one action across two places. The repository's type is named `Audio`, which is unclear for a training store, but it is the type the use case now takes. Every place that builds `ElapsedTimeUseCase` has to pass the extra argument. The repository method and the summary's check of the flag before asking also still need a look.

For the tests, the reminder dialog (`schedule_title`) and the environment question (`summary_local_settings`) can show up in either order, because one waits for the other. Relying on "the latest dialog" is therefore fragile. I'll add a `showing(title)` helper. It scans `ShadowDialog.getShownDialogs()` and returns the dialog that is still showing and whose `alert_title` text matches the string resource. `chooseEnvironment(item)` uses it to handle both orders. If the reminder comes first, it declines with `alert_negative` and then waits for the question. Otherwise it answers the question and then declines the reminder once it appears. `chooseGym` becomes `chooseEnvironment(0)`, and `openHomeSummary` calls `chooseEnvironment(1)`, so it no longer needs the `PickerAlertDialog` import.

There are some edge cases. In the existing gym test the environment question may not appear before `muscle_group` does, so that test waits for either and answers only if the question is showing. The alarm check uses a tolerance of 60_000 ms. The expected `Calendar` sets the day, hour and minute but leaves the seconds as they are, and the delay is worked out against the clock a moment later. An exact comparison would be flaky.

The new test opens program "2" from home and answers the environment question if it comes first. It then accepts the reminder, waits for a `DateTimePickerDialog` and confirms with `mConfirmButton`. Next it reads the `ShadowAlarmManager` from the application's `AlarmManager`, waits for `peekNextScheduledAlarm()` and compares its `getTriggerAtMs()` with tomorrow at 19:00. After that it finishes the environment question if it is still pending and waits for `muscle_group`. This pins down that the chosen time reaches the alarm.

To pin down "asked once", the test builds a second `TrainingSummaryActivity` with the same intent and waits for `muscle_group`. It then gives the reminder up to about a second to appear and asserts that `showing(schedule_title)` is null. I'm accepting a short fixed wait here because an absence can't be awaited directly, and a second should be enough for a dialog that follows the summary's load.